The courier "About service" screen no longer lines up with the code around it. Its view state, the main-info, social-network and legal-info item models, and the shared row components have all been reshaped: fields, parameters and one component have new names, and rows are now identified differently. The activity hosting the screen has been moved to the new contract too. As a result the screen does not build. It needs to use the current view state and models so it compiles again, while its layout, dividers, empty-section handling and click behaviour stay exactly as they are.

The screen builds a single LazyColumn with three sections: main info, social networks and legal info. Each section is added only when its list is non-empty. Main-info rows are built as a TitleDescriptionSmallItem and rendered through a lowercase titleDescriptionSmall imported from a bare components package. Social and legal rows use TitleValue, which takes its click handler as a trailing lambda. Every row is keyed by item.key. Its icon and text come from iconRes, titleRes and subtitleRes. The lists come from viewState.mainInfo, viewState.socialNetworks and viewState.legalInfo.

All of these names are now out of date. The view state exposes helpMainInfoList, socialNetworksList and legalInfoList. Items carry drawableResId and type, with text in titleResId and valueResId. Social items are the odd one out and use textResId. The row data class takes isShowDivider instead of showDivider. The composable is TitleDescriptionSmall in app.ui.components. The activity already calls CourierAboutServiceScreen with viewState, onSocialNetworkClicked and onBackPressed, and it reads viewModel.state. So the screen's own signature must stay the same, and only its body has to follow the renames.

I could add adapters or extension properties that map the new names back onto the old ones, and leave the screen alone. That would keep two vocabularies alive for the same model, so I'd rather just rename at the call sites. For TitleValue, I'll pass the click as a named onClick argument rather than a trailing lambda. That keeps the call readable next to showDivider and doesn't rely on parameter order, which may have shifted in the reshaped component.

The LazyColumn keys need care. The existing comment warns that keys must be unique across the whole column, not just within one section, and that Compose throws on a repeated key. Switching from key to type keeps that rule only if type values differ between sections. If they are enums of distinct classes, they never compare equal. If they are strings or ints, a main-info type could match a legal one and crash the screen. I still need to look at how type is declared on each model, and add a section prefix if necessary. The divider rules stay as they are: every main-info row gets one, and social and legal rows get one at every index except lastIndex. Legal rows still have no icon.

Beyond compiling, a Compose UI test should check the following. Each section appears only when its list is non-empty. The last social and legal rows have no divider. Tapping a row calls the matching callback with that exact item. A state that fills all three sections renders without a duplicate-key exception, which is the regression most likely to slip through this rename.